When a recording session ends, whether by error or by a normal stop, the flash/torch controller is not always switched off. Its off step is gated on the wrong piece of state. The light should be turned off whenever it is on, so it does not stay lit after recording ends.

In RecordingCallbackWrapper, both onError and onStopped check sessionInfo.controller.active before calling deactivate(), and then release the session through ActiveSession.releaseSession. The controller probably tracks more than one flag. "active" seems to describe something other than whether the light is actually lit. So when the two drift apart, deactivate() gets skipped and the flash stays on after the session is released. What matters at teardown is whether the flash is on, so I gate deactivate() on the controller's flashOn state in both callbacks.

I keep the guard rather than calling deactivate() unconditionally. Calling it while the flash is off might be harmful or log errors, and I still need to check that. The release call stays the same in both paths. Other code that reads controller.active for this purpose probably needs the same review, and flashOn must be kept accurate wherever the flash is toggled. A test should cover two cases. First, with the flash on but "active" false, both onError and onStopped should deactivate the controller. Second, with the flash off, neither should call deactivate(), while releaseSession still runs.